The dependency-injection factories, CurrencyRepositoryFactory among them, are written against short, cryptic types: a factory interface e_2, a provider type a_2, and a null-check helper i_2.e. Nobody reading the code can tell what these are without digging. Other factories in the DI layer refer to Retrofit through an unclear type u. The factories should refer to the standard Dagger factory and preconditions types and to the javax.inject provider type. Then the DI code reads the way Dagger-generated code normally does, stays consistent across modules, and is easier to maintain.

CurrencyRepositoryFactory currently implements e_2<CurrencyServiceRepository>. It holds three a_2-typed providers for Interceptor, ConfigManager and Logger, and its static provideRepository calls i_2.e on the module's result before returning it. The shape is the usual Dagger factory. The class keeps the module plus providers, has a static create, and has a static method that calls the module and null-checks the result. The problem is that the types are opaque, so the shape is clear only if you already know it. The sibling factories (RetrofitFactory, ContextFactory, SharedPreferencesFactory, CacheFactory, DatabaseFactory) use the same opaque types. They have to move in the same sweep, or the DI layer ends up split between two vocabularies.

The mapping I'm going with is dagger.internal.Factory for e_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for i_2.e. This is a rename in place. Constructor arguments, field assignments, the create signature and the module call keep their order and meaning. I'm keeping the explicit import style here rather than the fully qualified names that CacheFactory and DatabaseFactory use. This file already imports its types at the top, and switching style here would add noise with no benefit.

The edge case that matters is null handling. The replacement check has to keep failing fast when CurrencyModule.provideRepository returns null, rather than passing null on to consumers. I'm assuming the existing call does that, so I'll confirm it before swapping. Every caller that builds these factories through create or the constructor now has to pass javax.inject.Provider instances. I still need to check the component wiring and anything else that implements or hands over a_2. A test should build the factory with stub providers, check that provideRepository returns the module's instance unchanged, and check that a null from the module throws instead of returning.